The note list fragment does not build against the androidx RecyclerView library. It calls layout-manager and RecyclerView members under short, unclear names that the library does not expose, and it creates its LinearLayoutManager from an orientation int instead of a context. It also uses helper and adapter members that no longer match what the rest of the project uses. The fragment should build and keep working as before: a vertical list, pull-to-refresh and load-more, row clicks and long-clicks, and in-place points updates on visible rows.

Today the setup code builds a LinearLayoutManager from LinearLayoutManager.VERTICAL, then calls x1, n0 and l0 to set the orientation, layout manager and adapter. The points event handler finds a row with layoutManager.L(event.columnCount). None of these are the androidx names, and the library's LinearLayoutManager constructor takes a Context, not a bare int. The sibling fragments in this module are moving to the same conventions: getActivity() passed to the constructor, then setOrientation, setLayoutManager, setAdapter and findViewByPosition. DispatchHolder.wrapLayout is already used elsewhere. I will follow that pattern here, not keep a one-off style. The getViewById results are assigned without casts, and getViewById probably returns a plain View. So each assignment gets an explicit cast to HintLayout, SmartRefreshLayout or RecyclerView.

On the adapter, the guard now checks attachedView and the listener is assigned to itemChildLongClickListener. These should become recyclerView and itemLongClickListener. I still need to check in NoteAdapter, or its base class, that those fields exist under those names and that a new adapter starts with recyclerView null. Otherwise the "are you ok?" check would throw at startup. I also need to confirm that wrapLayout returns a type the refreshHelper field accepts.

Behaviour should not change. The list stays vertical, and the event is still acted on only when serviceId is non-null and equals event.label. findViewByPosition returns null for a row that is not laid out, so the early return keeps an off-screen item's givepoint untouched. A test should cover several things. The fragment inflates and shows a vertical list, and refresh and load-more still dispatch. A matching event updates the points on a visible row. An event for an off-screen row changes nothing. A long-click on a row reaches the fragment.